BattleTest and MapTest each keep their own private copies of the hero lookup, the single-step wait and the start-a-new-game sequence. A new menu/shop/healer test needs the same walking and new-game steps too. Share these helpers from one place so that every map test walks and starts games the same way.

Right now BattleTest defines a private hero() and a step(key) that presses an arrow and waits until either the scene leaves -10 or the hero's animation finishes with state 0. MapTest has a near-copy of step without the sceneCode escape, so on that class a step that triggers a battle would just wait on the animation. Both classes also open each first test with the same toTitle, chooseTitleEntry(1), press(-6), untilGameState(30) sequence. I'm moving hero, step and newGame into GameTestBase as protected statics. I'm taking BattleTest's version of step because its scene check covers the battle case and should do no harm on plain map walks. MenuTest will also get walkTo and face from the base.

In BattleTest itself, the private helpers go, and the first test's four-line start becomes a call to newGame(). walkUntilBattle and the rest keep calling step(-4) as before, now through the inherited method. The test behaviour should stay the same, so the existing battle test passing unchanged is the check.